UserAccount still uses the old database helpers: RecordWriter for saving, and AppUtil.escapeSql for quoting the appellation in the existence check. The shared framework's database layer has been consolidated, so this class should use the current record and escaping calls. Saving and the duplicate-appellation check must keep working as they do now.

UserAccount does two things against the database. appellationExists builds a SELECT on user_account, quotes the appellation through AppUtil.escapeSql, and returns true if any row comes back. save() skips the write and returns 0 when the appellation is already taken. Otherwise it writes APPELLATION through a RecordWriter keyed by id and takes the returned id. The framework now offers DbRecord with the same (id, table) constructor and set/save methods, and DbQuery.escape for quoting. ModuleLicense is being moved the same way, so I swap in both here and keep the logic unchanged. I switch only the helpers and leave the concatenated SQL string alone.

I should still check any other callers of RecordWriter and AppUtil.escapeSql in the project. A test should cover an appellation containing a quote, such as O'Neil. appellationExists must find it after saving. save() on an existing id must return that id.